When the configured API base URL ends with a slash, the upcoming-events request in MainArrangeModel goes to a path with a doubled slash. Also, a non-200 reply leaves its HTTP response unclosed, so connections can leak. The request should build a clean URL and release every response.

Right now getData builds its path by appending "/v1/ngx/canvas/users/self/upcoming_events" straight onto API.apiurl(). If the base URL is configured with a trailing slash, the result contains "//v1", and the server may not route that the way we expect. I'll strip any trailing slashes from the base before appending, using a regex anchored at the end, so one or many trailing slashes collapse and a base without one is unchanged. I'm doing this here and not editing API.apiurl() itself, because other callers probably depend on its current form and that still needs a look.

In the callback, when the status s1 isn't 200 we return early without touching the body, so the response is never closed. OkHttp needs each response closed to free the connection, so I'll close it before that return. A test should check the built URL for bases with and without a trailing slash, and check that a non-200 response gets closed.